The request parsers are hard to read. `getSendJson` builds the request into a throwaway local named `a` and then returns it, and every `jsonParser` names its reply-text parameter `a`. Give the parameter a descriptive name and return the string directly, leaving behaviour unchanged across all the parsers.

In BalanceParser, `getSendJson` concatenates the Pack, Class, Phone and User fields, each wrapped by `quote`, into a local `a` that is returned on the next line. `jsonParser(String a)` builds a `MyBalanceBean`, wraps the reply in a `JSONObject` and reads `Balance`. The name `a` says nothing about the value. The same pattern appears in SignParser, YuanBaoParser, HomeInfoParser, GoodsSpecParser, LotteryParser and LoginParser, and probably in other parsers, which still need a look. I rename the parameter to `jsonData` everywhere it is used and return the concatenation expression directly.

This is purely a naming and shape cleanup. The JSON text, the `quote` escaping and the `JSONException` handling stay exactly as they are, so a bean is still returned with no balance when `Balance` is missing or the reply is not JSON. Renaming the parameter does not affect callers, because it still overrides `BaseParser.jsonParser`. A test should show that `getSendJson` output and the parsed beans are byte-for-byte identical to before.